Saving a new file into a directory that holds custom files, such as a new style placed beside the existing ones, leaves the cached custom-file list stale. The new file goes unrecognised as a custom file until the cache is cleared some other way. The cache should refresh when such a file is saved.

The save-command cleaner walks `customFileCache.getAll()`. It clears the whole cache only when some cached custom file has the same file id as `command.file()`. That catches edits to a file that already backs a custom file. A newly saved file has no existing custom-file entry to match, so saving it into a custom-file directory never clears the cache. The file only becomes a custom file because of where it is saved.

I will keep the id match and add a second condition: clear the cache when the saved file's directory id equals the directory id of a cached custom file's underlying file. The command's directory may be null, so I guard against that. I assume `customFile.getFile().getDirectory()` is always present and should probably check that. Matching on the directory is a bit broad, but clearing the cache costs little.

A test should use the root department's custom directories. It saves a new style into the design directory beside `fsj-old.css` as the librarian `fsj2`, then checks that the new style shows up as a custom file straight away, with no restart or manual cache clear.